The product-check request and the movie-ticket authorisation request both build their JSON body in a local map named `obj`. The name says nothing about what the map holds. Readers of these payment-flow tasks have to trace the map down to the `.body(...)` call to see that it is the HTTP request body, and the same field is also used for the test-build log. The map should carry a name that states its purpose, the same in both tasks, so the two are easy to read and compare. The request sent and the log output must not change.

Right now `CheckProductTask` fills a `HashMap<String, String>` called `obj` with the account id, ctmNumber, user id, token, language, platform code, version, product code and origin. When `origin == 19` it also adds contentCode and contentName through `String.valueOf`. The map is then serialised twice with `JSON.toJson`: once for the `L.e` log that runs only in test builds, and once as the body of the POST to `pay/ctm/checkProduct`. `TkBusinessTask` does almost the same inside its `origin == 14 && productType == 2` branch for `user/ctmlogin/checkCTMProfileReq`. There the only hint of the map's role is the trailing comment "请求body". Nothing is broken. The trouble is readability: `obj` is a throwaway name for the one value these methods exist to build.

I'll rename the local to `requestBody` in both tasks. That name matches what the map is, and it matches the existing comment in `TkBusinessTask`. I considered a helper that builds the shared fields once for both tasks, since the two bodies overlap a lot. I'm not doing that here. The bodies differ in ways that matter: `CheckProductTask` prefers `duCode` for ctmNumber and sends platformCode and productCode, while `TkBusinessTask` always sends the phone number and adds isTk. Merging them would need its own careful review of each field. A plain rename leaves every key, value and condition exactly as it is, so it is easy to check and carries no behaviour risk.

The edge cases stay as they are. When `duCode` is empty, ctmNumber still falls back to the USER_TEL value. When origin is 19 and contentCode or contentName is null, `String.valueOf` still sends the text "null". The comment above that branch already notes this, and I'm not changing it as part of a rename. The log is still guarded the same way, with the same message prefix and the same serialised map. Because the map is a `HashMap`, key order in the JSON is not guaranteed either before or after the rename. Anything that compares bodies should compare parsed key/value pairs, not raw strings.

Every use of the old name has to move together, or the file won't compile. In `CheckProductTask` that means each `put`, the `JSON.toJson` call in the log and the one passed to `.body(...)`. In `TkBusinessTask` it is the same set inside the guarded branch. The existing inline comments, including the Chinese field notes, stay attached to their lines. I'll search each method for any leftover `obj` so none remains.

A test should show that the serialised body is unchanged. For the product check, it should cover three cases: a non-empty `duCode`, which becomes ctmNumber; an empty `duCode`, which falls back to the phone number; and origin 19, where contentCode and contentName are present, compared with another origin where they are absent. For the TK task, it should check that the body is sent only when origin is 14 and productType is 2, and that it contains isTk "1" and the phone number as ctmNumber. Comparing parsed JSON maps keeps these checks independent of key order.